If the app dies while a subject file is downloading, the partly written PDF is left at the file's final location. The next time the file is opened, the app treats it as already downloaded and tries to open the truncated file instead of fetching it again. Reopening after an interrupted download should fetch the whole file again and open it normally. The progress text is also wrong. It cuts the percentage to four characters, so completion shows "100.%" and some values drop to a bare "Downloading...". It should always show one decimal place, ending at "100.0%".

When ReaderActivity opens a subject file, it checks whether the local PDF exists. If it does, the activity loads it. If not, it starts a storage download that writes directly into that same file and attaches success, failure and progress listeners. The success listener only calls loadPdf. So the existence check is the only test of whether a usable file is there. Once the first bytes land, the file exists whether or not the download finishes. If the process dies after that, the next open skips the download and hands a truncated PDF to the viewer.

I'll make the download write to the target path plus ".part", and have the success listeners rename that file onto the real path before calling loadPdf. The final path then only exists once a download has reported completion, and the existence check keeps its meaning without other changes. I could instead check the file's size or try parsing it before trusting it. But a size check needs the remote size up front, and a parse check costs time on every open and still can't tell a truncated file from a damaged one. Staging and renaming is cheaper and says exactly what I mean. ReadEBookActivity and the ReaderActivity success handlers need the same treatment. I still need to look at where ReaderActivity starts its download, so that it writes to the ".part" path too. A stale ".part" from a dead run should simply be written over by the next download, but I want the test to confirm that.

The progress formatting is a separate bug that shows up in the same test. The listeners take String.valueOf of the percentage and keep its first four characters. That gives "100." at completion, and it throws on shorter strings like "5.0" or "NaN", which falls through to plain "Downloading...". I'll use String.format with Locale.ROOT and "%.1f" in every progress listener. Locale.ROOT keeps the decimal point a dot regardless of device locale. One behaviour changes: values are now rounded rather than cut, so 37.59 shows "37.6" instead of "37.5".

In the test file, I'll split the existing test into two helpers. One stores the 200-page subject file "f1" on the local server and in the subject files database. The other opens ReaderActivity for it and records every loading text. To imitate the app dying, the second helper's TextWatcher can throw an AssertionError at the first text it sees. The first progress report comes only after some of the file is written, so the crash happens mid-download, with a partial file on disk.

The existing test keeps its structure but uses the new formatting. The first expected text is built with the same String.format call from 8192 over the object length, and the second-to-last becomes "Downloading... 100.0%". The title, file path, page count of 200 and hidden loading card checks stay as they are.

The new test stores the file, then asserts that the dying open throws. It clears the recorded texts and opens again normally. It then requires "Downloading... 100.0%" among the texts, which shows a real download happened rather than a load of the leftover file, and requires a page count of 200 to prove the full PDF opened.